The home-screen widget can contradict itself. The character's pose (today's mood) and the list of habits still due come from two separate reads of today's state. If a check-in or refresh lands between the two reads, the widget can show, for example, a "missed" mood next to a list that is already done, or the reverse. The day is also computed twice on every widget load and every refresh. The widget's pose and due list should always describe the same moment, read once, so it never shows a mood that disagrees with the habits beside it.

Today `SceneWidget.provideGlance` builds a `WidgetData` with two independent calls. `container.itemRepository.loadToday()` supplies the `TodayState`, whose items are filtered by `status.activeToday` for the due list. `SnapshotPolicy.DEFAULT.loadSceneItems(context)` supplies the `SceneSnapshot`, and inside it `SceneItem.Store.currentScene` calls its own `today()` to pick the mood. The same two calls run again in `produceState` on each new value of `roomRepository.refreshes`. Nothing ties the two results together. A write between them gives a pose and a list from different states, and each load does the day's schedule work twice.

The simplest fix is to read the day once. `Store.currentScene` already holds the `TodayState` it derived the mood from, so I will have `SceneItem` carry that state next to its `Layout`. The widget can then take the due list from `scene.item.today`. I could instead load today in the widget and pass it into the scene loader. But that means threading a parameter through `SnapshotPolicy`'s generic `loadSceneItems`, which returns `Any` and is cast to `SceneSnapshot`, and it would still leave two readers able to drift. With the state carried inside the scene, `WidgetData` becomes unnecessary. A private `loadScene(context)` and a `WidgetContent(small, scene)` are enough, and the widget no longer needs the container beyond reaching `refreshes`.

While in `SceneItem`, I will let `Layout` hold the `Mood` itself and derive `id` from `mood.key`. Then `SceneThemes.renderBackdrop` can pass `layout.mood` straight to `faces.load`. The current `Mood.entries.first { it.key == layout.id }` lookup would throw if an id ever failed to match. Anything else that builds a `SceneItem` or a `Layout` from a string id has to change too, and that still needs a look across the project. `scene.item` probably resolves to the `SceneItem` inside the snapshot, but I should confirm the snapshot type exposes it that way.

Refresh behaviour stays as it is: the first load is captured before `provideContent`, and later loads happen only for refresh values different from `loaded`. A test should build a scene from a given `TodayState` and check two things. The due list comes from exactly that state's items filtered by `activeToday`. The pose's mood equals `moodOf` of that same state. Ideally the test also changes the state after building the scene and confirms the widget content does not mix the two.